The order home screen crashes in two situations. The first is when the pending station's consumption limit comes back as a decimal value such as "45.5" rather than a whole number. The second is when there is no pending station event at all, for example on a plain order with no added stop. In that case, tapping the city selector, submitting without a contract, or receiving a price response can crash the screen. The screen should handle both cases. A fractional limit should still count toward raising the minimum consumption, rounded up. A missing event should behave like an event with no second station.

Right now the limit string, which falls back to "0", goes through Integer.parseInt. Any decimal value throws a NumberFormatException. The comment says the limit only ever raises minimumConsumption, so I want the fraction kept rather than rejected. Parsing as a double and taking Math.ceil before casting to int does that. Rounding up means 30.2 raises a minimum of 30 to 31, not leaving it at 30. That matches the comment's "only raises" rule better than truncating would. Integer strings like "60" or "20" still give 60 and 20, so the existing examples are unchanged. I should check that the string can't hold something non-numeric that Double would accept and Integer rejected, such as "NaN". Probably it can't.

The second crash is pendingEvent.getNStation() being called while pendingEvent itself is null. This happens in the city_ll click handler, in ensureContractThenSubmit (two places), and after the price response when specialLineType isn't "101". In every one of these places, a null pendingEvent should act like "no second station". So I guard each call: the "== null" checks become "pendingEvent == null || ...", and the "!= null" check becomes "pendingEvent != null && ...". I prefer this to initialising pendingEvent to an empty object, because other code may treat a non-null event as meaning a station was added, and I can't be sure of that without checking each use. I still need to look for other dereferences of pendingEvent in the file.

For tests: the limit parsing should give 60 for "60" and 46 for "45.5". A missing pendingEvent should let the city popup open and show the contract tip. After a price response, contract clicks should stay enabled, without scheduling the 200ms task that disables them.